The crash reporter compares the Android API level and screen density against bare numbers, and it opens shared preferences with a bare mode value. A reader has to remember which release or density each number stands for. The security checks class has the same problem with its API-level bound. I want these values written as the platform's own named constants so the intent is clear at a glance and lint stops flagging them. Behaviour must not change: every version branch, density bucket and preference mode has to work exactly as it does now.

The exception reporter branches on the API level in three places. It uses the long-returning StatFs block methods when SDK_INT is at least 18, for both total and available storage. It also rewrites the logcat tail arguments when SDK_INT is below 8. Its screen-DPI switch mixes named DisplayMetrics constants such as DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420 and DENSITY_XXHIGH with the literals 280, 360 and 400. It also calls getSharedPreferences with a mode of 0. The code works, but the literals hide their meaning. In the SecurityChecks activity, the unknown-sources check is bounded by SDK_INT <= 25, and only a nearby comment explains that this means "up to API 25".

I will replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, FROYO for 8 and N_MR1 for 25. The densities become DisplayMetrics.DENSITY_280, DENSITY_360 and DENSITY_400, and the preferences mode becomes Context.MODE_PRIVATE. I could add private constants in the class instead, but that would create a second source of truth. The platform already names exactly these values, and lint recognises them. The comparison operators stay as they are (>=, < and <=), so each threshold sits at the same API level and no device moves to a different branch.

The switch needs some care. Case labels must be compile-time constants, and the DisplayMetrics fields are static final ints, so they are allowed. Each must still equal the literal it replaces, or a label could collide with DENSITY_XHIGH or DENSITY_XXHIGH and fail to compile. The project's compileSdk has to be new enough to declare DENSITY_360. Since DENSITY_420 already compiles, this is probably fine, but I'll check. Because the values are inlined at compile time, older devices are not affected. The new code refers to Build.VERSION_CODES unqualified, while the existing comparisons fully qualify android.os.Build. So I need to confirm that Build is imported in both files, and that Context is imported in the reporter, and add the imports if not. Any other bare API-level or density literals in these files still need a look.

Since this is a pure refactor, tests should pin down that nothing moved. The density mapping should give the same screenDPI bucket for 280, 360, 400 and 420 as before. The StatFs path should be chosen the same way at API 17 and API 18. The unknown-sources check should still apply at API 25 and be skipped at API 26. Preferences opened for each configured id should stay private to the app.